The live room screens still import DailogUtil, DensityUtil, BaseDialog and ViewHolder, and in sibling screens ToastUtil and ActivityManager, from the old com.calvafen.common_base library. Those helpers now live under com.valvinix.colexiu, so the live room should use them from there. LOG stays where it is.

This class takes its dialog helper, density conversion, BaseDialog and ViewHolder from com.calvafen.common_base, under the util and widget packages. Those classes are moving to com.valvinix.colexiu with the same class names and the same util/widget sub-packages. LOG is the exception: nothing says it has moved, so it stays on com.calvafen.common_base.util.LOG. The fix is to repoint the imports one by one, not to swap the whole prefix across the project, because that would break LOG, which many files still share.

The other live room files need the same treatment. That covers the activities and fragments that use DensityUtil, ToastUtil and ActivityManager, some of which still import LOG from the old package too. I also need to check the remaining files for stray common_base imports other than LOG. A simple check is that the module compiles and that no file outside LOG still imports common_base. The new classes should probably keep the same signatures, such as dialog construction and dp conversion, but that still needs a look.